The home-screen leaderboard consent test builds its own fake backend answers for the privacy settings endpoints. These can drift from the answers the settings screens' tests use. The test should reuse that shared backend data and override only the consent state it varies.

Right now `openHome` writes two JSON answers by hand into `answers.root` through a small `serve` helper: the GET privacy answer with the given state, and a POST leaderboard-consent answer that always returns "granted". That keeps a second copy of the backend's answers in this test. If the settings screens' answer set changes, for example in shape, in a new field, or in another endpoint the home screen probably calls, this test will quietly keep serving stale or incomplete data.

I'd rather copy the whole `/backend/settings` resource tree into `answers.root` with `copyRecursively`. Then I overwrite only the GET privacy file with the requested `state`, because that is the one thing each case varies. The POST answer comes from the shared set, which I still need to check returns granted for user 1001. `checkNotNull` on the resource makes a missing resource folder fail loudly. With `serve` no longer used, it goes. The tests should still show each consent state driving the home screen the same way.